The chat window code refers to the graphics, math, UI-layout and tweening libraries through short, unclear names, such as single-letter cell methods, a colour field called L, and tween classes under a.a. These names do not match the real public APIs of libGDX or the tween engine. The file is hard to read and probably will not build against the libraries the project uses. Other UI classes have the same problem. The chat window should use the libraries' real API names, and its layout, safe-area padding, open and close animations and input behaviour must stay exactly as they are.

Right now the chat window builds its whole layout with chains like `.j().b().q(...).s(...)`. It reads the iOS safe-area insets from a type called `q` with fields `a`, `b` and `c`. It sets alpha through `getColor().L` and runs its animations through `d_2`, `f_2` and `a_2` from the `a.a` package. The comments around this code describe plain intent: notch padding, a slide-up with a fade, a 500-character input cap, and dimming the input to 20% alpha. The identifiers carry none of that meaning, and they are not the names the real libGDX and Universal Tween Engine expose. The fix is to rename each one to its real API counterpart. I want a faithful rename, not a redesign.

The main risk is that the short names are overloaded by argument type, so the same letter means different things in different places. On a cell, `b()` with no argument is fill, `b(6)` or `b(2)` with an int is colspan, and `b(dropdownWidth)` with a float is width. `c()` is fillX but `c(float)` is height. `p(float)` is padTop, yet the bare `p()` on the edit and cancel buttons is uniformX. `a(float)` is size, but on the tween manager `a(lowerStack)` kills the tweens on that target and `a(tween)` adds one. On a tween, `a(0.05f)` is the delay, `.d(x)` is the target value, and the static `a(...)` and `b(...)` are `Tween.to` and `Tween.call`. So I have to settle each call site by its argument, not by a find-and-replace on the letter.

The other mappings follow the same reasoning. `j` is expand, `k` is expandX, `o` is pad, `q` is padLeft, `r` is padBottom and `s` is padRight. `f`, `g` and `i` are top, left and right. `Scaling.a` is fit, `Color.L` is the alpha `a`, and `c_2.a("white")` is `Colors.get`. The inset type is `Vector3`, with x for left, y for right and z for top, which matches the variable names already in use. The odd `setTouchable$7fd68730(...j.a)` becomes `setTouchable(Touchable.enabled)`. `Stage.c(editTextInput)` becomes `setKeyboardFocus`, and the `com.badlogic.gdx.utils.b.a_2.d.a(true)` call becomes `Gdx.input.setOnscreenKeyboardVisible(true)`, which matches the comment about moving focus to the edit field. I keep every numeric value unchanged. One thing stands out while I do this: the friends button chains padRight twice, and the second call overrides the first. I map it as it is but it deserves a separate look.

I could instead add thin wrapper helpers that keep the short names working. That would hide the problem rather than fix it, and it would leave the file unreadable. Calling the libraries' public names directly is simpler and matches how the rest of the UI should read.

This is not limited to one file. The same pattern shows up in the hero summary window, the temple entry screen and the new-hero-skin window. Those get the same treatment: `TweenManager`, `WidgetGroup`, `Sound.class`, `Linear`, and `Color.YELLOW`. Imports in each file need switching to the real packages. Any file that still uses the short forms probably fails to compile once the imports change, so the build is a good sweep for anything left over.

To verify, the first check is that the project compiles against the real libraries. Beyond that, a test or a manual pass should confirm the chat panel still slides in from `ph(-100)` over 0.2s and fades in over 0.1s after a 0.05s delay. On close it should slide back out, fade after 0.1s and be removed after 0.2s. The iOS insets should pad left, right and top, and stay zero when the call returns null. A blocked room should set the input alpha to 0.2 and disable it. Opening the edit row should focus the field and show the keyboard. The guild and VIP upsell images should still scale to fit, with the same sizes and spans.